The transaction-fetching method in the trends presenter calls schedulers and logging through short, unclear names (`Schedulers.b()`, `g.a.a.b`). This is hard to read and probably does not build against the real APIs. It should use the standard I/O scheduler and the Timber error log, with no change in behavior.

`getTransactions` defers a call to `brokerRepository.getTrendTransactions`. It subscribes that call on whatever `Schedulers.b()` is and adds each fetched page to `this.transactions` while emitting only that page. On error it logs through `g.a.a.b` with the page number, and it clears `queryInProgress` in `doFinally`. The intent is clearly the background I/O scheduler and an error-level log, so I switch those two calls to `Schedulers.io()` and `timber.log.Timber.e`. I use the fully qualified Timber name so I don't have to rely on an existing import, though the imports still need a check. The accumulation and the `doFinally` reset stay untouched.

The same short names appear in the email-leads, call-leads and properties presenters and in the trends fragment, so those get the same readable replacements. I also need to check that `Schedulers` here resolves to RxJava's class. A test should override the I/O scheduler through RxJavaPlugins. It should check that a page is both emitted and added to the list, that an error still propagates after being logged with the page number, and that `queryInProgress` is false afterwards in both cases.